In CreateUserDialog's OK handling, the selected zone description is held in a local named `tmp`. That name says nothing about what the variable holds, so the zone-to-prefix mapping is harder to read than it should be. The local should be named for its content, and behaviour must stay exactly as it is.

In okPressed, before super.okPressed disposes the widgets, the code copies the selected item of the `zones` combo into a local called `tmp`. If nothing is selected it stays null. It then loops over `descriptionList`, compares case-insensitively, and on the first match sets `strZone` from `systemPrefixList` at the same index. The local is really the chosen zone description, so I am renaming it `zoneDescription`. It would be possible to restructure the loop, for example by looking up the index directly. I prefer a plain rename because it keeps the null guard in the loop condition, the first-match break, and the fallback where `strZone` keeps whatever setZone stored.

The rename touches only this method: the declaration, the loop condition and the equalsIgnoreCase call. Nothing outside can reference a local, so no other code changes. A test should still pin down three things. With no selection, `strZone` keeps its previous value. A match that differs only in case maps to the right prefix. When descriptions are duplicated, the first one wins.